Car control buttons can be redrawn out of order or from the wrong thread. ThreadUtils.execute hands its runnables to a background pool, yet its callers change views and expect their updates to apply in the order they were issued. View work should happen on the main thread, in order, without each caller wrapping it.

Today ThreadUtils.execute passes each runnable to a cached thread pool, so callers that touch views run concurrently and in no fixed order. CarControlButtonGroup's refreshAdapter copes by wrapping its work in runOnUiThread, which hints that other callers of execute probably hit the same problem. I'm making execute delegate to runOnUiThread, so its callers run on the main thread in the order they post. That lets me drop the wrapper in refreshAdapter. Rewriting every caller to use runOnUiThread would be the other route, but any I miss stays racy. The one genuine background user is CountDownHelper, which blocks on a latch. It gets its own cached pool so it never blocks the UI thread. I'll also remove the now-unused executor and imports from ThreadUtils.

In the Robolectric tests, more work now lands on the main looper. A pull-to-refresh scroll reposts itself right away, so idleFor never finishes while one is running. I'm adding a step helper in AppTest. It runs at most 200 due tasks while the looper isn't idle, then advances the clock. Both wait loops will use it. A test should check that button states redraw in order from main-thread work and that the waits still finish.